The install task and many composable and coroutine lambdas return an unclear `r2.n_2.a` as their "no result" value. Readers can't tell that this is Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent across the project.

ApkInstallTask currently imports `r2.n_2`. Its `e` method builds a fresh task through `create`, calls `invokeSuspend` with `n_2.a`, and returns that same value. The successful install path in `invokeSuspend` closes the session and then returns `n_2.a`. The value is only used as a unit marker and is never inspected. Its unclear name hides that meaning. The other lambdas and coroutines (CancelButton, DayCell, RefreshCoroutine, AppHelpers and more) return it in the same way.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `n_2.a` appears. I'm keeping it in a local `unit` variable in `e`, so the value passed to `invokeSuspend` is the same one `e` returns. This only holds if `n_2.a` and `Unit.INSTANCE` are interchangeable to callers. Anything that compares the result by identity still needs a look. Every file that references `r2.n_2` has to change together, or the old and new values will be mixed. A test should check that `e` and a successful install both return `Unit.INSTANCE`, and that errors such as IOException still propagate unwrapped.